The waiting-for-class and completed-course lists pass the student's head photo to Glide without a clear type, so the call probably won't compile as written. That blocks building the app and running the new Robolectric tests. The photo should still load from its URL.

In WaitingForClassAdapter the student photo is loaded with Glide.with(mContext).load(entity.getField(WaitingForClassFiles.HEAD)). getField probably returns a generic or untyped value. Glide's load has many overloads (String, Uri, File and others), so the compiler probably can't choose one and rejects the call as ambiguous, or picks one I don't want. The HEAD field should hold the photo URL, so I'll cast it to String. That picks load(String) and matches what the data is. I'd rather do this than change getField's signature, because many other callers probably depend on it. CompleteCourseAdapter makes the same call and needs the same cast.

Edge cases: a null HEAD casts to String without error, and Glide then handles the missing model itself. If some converter stores something other than a String there, the cast throws ClassCastException, so I still need to check what the converters put in HEAD. The main check is that the project builds again. A test could then render a list item that has a head URL and confirm it loads into student_photo without crashing.